The post list fragment never gets the EventBus events it is meant to handle. It also leaves a pending exposure task on the main handler after it is torn down, and that task can still fire on a dead fragment. Both should be fixed so events arrive while the view is alive and nothing runs once it is gone.

The fragment calls EventBus.getDefault().unregister(this) in its teardown, but in this class I find no register call anywhere near view setup. Its subscriber methods are therefore probably never invoked. I will register at the end of view initialisation, right after addScrollListener(). I guard the call with isRegistered, because EventBus throws if the same subscriber registers twice, and view setup can run again when the view is recreated. I am not moving the call to onLazyLoad, which may run at a different time or more than once. I should still check that every place that registers is matched by the existing unregister in teardown.

That same teardown leaves exposureRunnable posted on mainHandler. If it fires later, it can touch views that no longer exist. I will remove it from the handler and set the field to null. A test should check that events reach the fragment after view creation, that recreating the view does not throw, and that no exposure callback runs after destruction.